In the player controls click handler, the bookmark dialog is held through an opaque fragment type and closed through an unclearly named two-flag call. The code should refer to the dialog by its real type and close it plainly, so the bookmark toggle logic is readable and maintainable.

When a bookmark with a time exists, PlayerControlsClickListener reads fragment.bookmarkFragment into a local typed as the unclear x_2. If that local is null it builds and shows a BookmarkDialogFragment, but only for tracks with a duration, and stores it back. Otherwise it closes the dialog with q1(false, false). Nobody reading this can tell what the type is or what q1 and its two false flags do. BookmarkDialogFragment is already imported and is what gets stored, so the local can take that type directly. dismiss() is the standard way to close a dialog fragment and states the intent.

For this to compile, the bookmarkFragment field probably has to be declared as BookmarkDialogFragment, and BookmarkDialogFragment has to extend a dialog fragment type that provides dismiss(). Both still need checking in the other files. After that the x_2 import is unused and comes out. I also need to confirm that q1(false, false) matches a plain dismiss and not a state-loss or immediate variant. A test should show that tapping while the dialog is open closes it, and that tapping when none is open opens one only for tracks with a duration.